The Zebra layouts take their gap under several different parameter names: `space`, `gap`, `elementsSpacing` and `unit`. The kitchen sink also uses `verticalGravity` where the other call sites use `verticalAlignment`. Callers have to remember which name applies where. We want one consistent `spacing` name for HorizontalZebra and VerticalZebra.

In this file, the Header, AboutEnvironmentEntryList and AboutEnvironmentEntry composables pass their gap to HorizontalZebra or VerticalZebra as `space`, with values such as getUnit(1) and getUnit(0.75). Other call sites across the project use `gap`, `elementsSpacing` or `unit` for the same idea. The mix probably comes from the Zebra signatures or their overloads. Whatever the cause, callers end up guessing. I am settling on `spacing` because it describes the distance between children without suggesting a size unit.

The Zebra declarations are changing to the new name, so every call site has to follow or it stops compiling. That covers this file, the sidebar, the search combobox, the environments list, the project description and the kitchen sink row. The kitchen sink's `verticalGravity` becomes `verticalAlignment` to match the other callers. Only the names change; the values passed stay the same, so layout output should not move. Any Zebra call sites I have not listed still need a check. A compile of all modules is the main test, and a visual or screenshot check could confirm that the spacing is unchanged.